The composition-local lambdas in SwitchLambda, which read the Android context and density, cast the `CompositionLocalAccessorScope` argument to a project-local `compose.LocalMap`. That type no longer lines up with what the runtime hands in. The cast should target the Compose runtime's own persistent local map. That keeps the reads of the context, the density and the bring-into-view spec working without a cast that can fail at runtime.

Two lambdas in SwitchLambda take a `CompositionLocalAccessorScope`, cast it to `compose.LocalMap`, null-check it with `getClass()`, and pass it to `runtime.ComposeRuntime.readLocal`. One reads the context and density. The other reads the context and then picks a `BringIntoViewSpec`, with a branch for leanback devices. Elsewhere, `impl.currentLocals()` in SwitchFunction3 is also being moved to return `androidx.compose.runtime.PersistentCompositionLocalMap`. If the two lambdas keep casting to `compose.LocalMap`, the types no longer agree and the casts would probably fail. So both casts and declarations should use `PersistentCompositionLocalMap`.

I am not adding an adapter between the old and new map types. The scope object is already the runtime's map, so a direct cast is the simplest fix. `readLocal` still needs a look to confirm it accepts the new type. Any other remaining `compose.LocalMap` uses in files I have not touched should be found too. A test should check that each lambda, given a real composition-local scope, reads the context and density and chooses the expected bring-into-view spec without a `ClassCastException`.